The red-envelope rules dialog loses its content whenever the hosting activity is recreated, for example on rotation or a configuration change. The restored dialog either crashes or has no rule list, because the rules only lived in the fragment instance that was handed them. After recreation, the reopened rules dialog should still show the same rules it was originally shown with.

Right now RedEnvelopeRuleDialogFragment keeps the RedPacketData in a final field that only the one-argument constructor sets. initView feeds mRedPacketData.getDescribe() into the rules adapter. When the FragmentManager restores the dialog after recreation, it rebuilds the fragment through a no-arg constructor. Today there isn't one, so restoration probably fails. Even with one, the field would be null and initView would throw. The usual fix the framework expects is to carry the data in the fragment arguments. So I'm adding an empty public constructor, having the data constructor put the RedPacketData into a Bundle as a Serializable under "describe", and reading it back in initView. The field stops being final. This relies on RedPacketData being Serializable, which I still need to confirm. Callers keep using the same constructor, and the comment in initView should say why the data sits in the arguments.

The test should show the dialog on a real FragmentActivity and recreate the host through an ActivityController. It should look the fragment up by the "RedEnvelopeRuleDialogFragment" tag, which I assume showAtCenter uses, and check that the restored dialog's rv_rules adapter has exactly the one rule it was given.